Probe channels in PingManager, and the matching one in TcpPinger, are registered with their selector using a bare numeric interest value. That makes it unclear which readiness event each probe socket waits for. The registrations should state their read interest plainly so the code is easy to read and review.

Both the UDP and TCP branches in PingManager call channel.register(selector, 1), and TcpPinger does the same. In java.nio, SelectionKey.OP_READ is defined as 1, so behaviour is not in question. The literal just hides intent, and a reader cannot tell at a glance whether it means read, write, or connect interest. This matters here because the comment about TCP probes waiting until the connect has completed invites the question of whether connect interest is also registered. I'll swap each literal for SelectionKey.OP_READ rather than invent a local constant, since the standard name is what anyone reading NIO code expects.

Since the value is identical, no runtime behaviour changes and there are no new edge cases. I'll check that SelectionKey is imported in each file. I'll also grep for other register calls or interestOps uses with bare numbers. Existing ping tests should pass unchanged. A quick assertion that a registered key's interestOps equals OP_READ would pin the intent down.